The screen for adding a favourite address is unusable. Opening it crashes as soon as the UI is set up, and leaving it crashes again. Users coming from the favourites list need to type and see matching addresses, with their recent addresses offered before they type anything. They also need to be able to pick a place on the map instead, and to go back with the toolbar. Choosing an address should take them straight to naming and saving it as a favourite, keeping the address type they started with. Closing the screen should release the search resources cleanly.

Right now `SearchFavoriteActivity` is declared as `BaseActivity<Object, Object>`. Its constructor registers an activity-result callback through `ActivityExtensionsKt.startForResult` but throws the returned launcher away. `initUI` wires the toolbar through `ViewClickDispatcher(this, 13)`, touches `addressView.getAddressManager()` and then hits `throw null`. `onDestroy` does the same thing: it fetches the manager and throws. So the screen fails the moment it opens, and it fails again on teardown. It also never calls `super.onDestroy()`, which the platform requires.

The fix needs three things. The screen needs real behaviour in `initUI`, a working teardown, and a way to send a chosen address on. For the last one I'm adding `onAddressChosen(Address)`. It builds an intent for `EditFavoriteActivity`, puts the address under `AddressParser.EXTRA_ADDRESS`, and adds the address type's ordinal under the `tech.quabelia.address.searchAddress.KEY_ADDRESS_TYPE` key. That is the same key the favourites list uses when it opens this screen with `AddressTypeValue.CUSTOM`, so the type passes straight through. If `addressType` is null I leave the extra out rather than failing. After starting the editor I call `finish()`, so pressing back from the editor doesn't land the user on a stale search.

The set-on-map flow needs the launcher, so I'm keeping it in a `setOnMapLauncher` field, assigned in the constructor. Registration has to happen before the activity starts, so the constructor is the right place, and the existing comment already says so. The button launches an intent that names the map activity by class-name string rather than by class reference. The result goes to `ActivityResultCallback2`. I still need to check that it hands the picked address to `onAddressChosen`, so both paths end up in the editor. `StopSearchActivity` is getting the same field-kept launcher treatment, which keeps the two screens consistent.

For the toolbar I'm using a plain `v -> finish()` lambda instead of `ViewClickDispatcher` kind 13, with a comment saying why, because that dispatcher stays excluded. In `initUI` I also:
- hook `setupSearchedAdapter` so that a tapped result goes to `onAddressChosen`;
- forward `searchField` text changes to the address manager's `search`, turning a null text into an empty string so nothing breaks when the field is cleared;
- call `getAddressSearchHistory()` so recent addresses show before any typing.

`onDestroy` will call `clear()` on the address manager and then `super.onDestroy()`.

The generic parameters become `BaseContract.View` and `BaseContract.Presenter<BaseContract.View>`, in line with the other activities being typed properly, such as `FavoriteListActivity` and `StopSearchActivity`. I haven't checked whether `getPresenter` here needs a matching return type; that still needs a look.

Tests should pin down four things:
- Tapping a search result starts `EditFavoriteActivity` with the address extra and the type ordinal, then finishes this screen.
- When `addressType` is null, the type extra is absent.
- Typing, and clearing the field to null text, calls `search` with the text or with an empty string.
- Destroying the activity clears the address manager and completes without throwing.

Beyond those, there should be a check that the set-on-map button fires the stored launcher.